The undo and redo methods in the action history are named the wrong way round. The method called redo removes the last gesture from the log, and the method called undo puts it back. Callers make up for this by calling the opposite name, so the toolbar buttons and the two- and three-finger taps on the canvas look inverted in code even though they behave correctly. Please make the names match what they do, without changing what users see: a two-finger tap and the undo button undo, and a three-finger tap and the redo button redo. The canvas should also use the activity's current member names.

In ActionManager, the method named redo() takes the last gesture (a whole stroke, a stroke group, or a single other action) off the end of actions and pushes it onto undoStack. The method named undo() pops from undoStack and appends the gesture back. The behaviour is right, but the names are swapped. Every caller works around this. In CanvasView's tap handling, a tap with three or more fingers calls undo(), which restores, and any other tap calls redo(), which removes. CreateArtClickListener's case 0 calls redo() and case 1 calls undo(). The comments repeat the inverted names, so each reader has to translate them. The fix is to rename the two methods so each name matches its body. Then every call site flips, and behaviour stays exactly the same. I could instead swap the method bodies, but the callers are already wired to the correct effects, so fixing the names and the calls is the smaller change and is clearer. The tap comment in CanvasView then reads that three or more fingers redo and two fingers undo. That matches what users already get.

I leave the tap thresholds alone: the 300 ms limit, the 20 px pan, the 0.1 zoom change, and the zoom clamp between 0.5 and 5.0. The ActionManager javadocs need the same flip, including the note on updateUndoState about what canUndo and canRedo mean. That state is probably computed from actions and undoStack and not from the method names, but I still need to check it.

CanvasView also uses some activity members and helpers by names that no longer match the activity. The eyedropper path should call updateBrushSizeSlider and updateColorButton. The code that hides the toolbars when drawing starts, and the object-selection path, should check isExtendedPanelOpen and call hideExtendedPanel. I still need to confirm these exist with that visibility. A test should check four things: a two-finger tap removes the last gesture, a three-finger tap restores it, toolbar action 0 undoes and action 1 redoes, and each returns false with no effect when there is nothing to undo or redo.